Network callbacks in MoneyTransferHomeFragment and in several other screens are written against the odd `unnamed` types ApiCall, ApiCallback and ApiResponse2. They should use Retrofit's own Call, Callback and Response types instead. That makes them match the API interfaces and keeps them readable and buildable.

The fragment fetches banner messages with getApi().getMessages().enqueue(...). It passes an anonymous ApiCallback<JsonElement> whose onFailure and onResponse take ApiCall and ApiResponse2. What those `unnamed` types are is unclear. Their shape matches Retrofit's callback contract one-to-one: isSuccessful() and body() on the response, and the same two methods. So the natural step is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the anonymous class and its parameters. The behaviour stays the same. onFailure does nothing, and an unsuccessful response still leaves the banner pager hidden.

The same swap is needed everywhere these types appear: the complaint fragments, DetailReportAdapter, InstantKycFragment, RechargeComplaintsDetailsActivity and the other files. Otherwise the build mixes two callback types against the same API methods. I am not trying to fix the known null-body risk or the empty branches here. A compile of every touched screen is the main check. A test should confirm that a successful response still populates the pager and that a failure leaves it hidden.